The user-space loading task in the home UI package toggles the prestige and trade sections with raw integers such as 8 and 0 passed to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and that makes mistakes easy during maintenance. Several title-bar setups in the login, registration and forgot-password screens do the same thing with 4. The wanted result is that visibility calls in this task read as named Android visibility states, and that runtime behaviour stays exactly as it is today.

Right now SpaceUserLoadTask checks activity.prestigeText and activity.tradeText. When a text is null, empty, or the literal string "null", it calls setVisibility(8) on that section's layout. Otherwise it fills the views and calls setVisibility(0). The numbers only make sense if you already know Android's constants, and someone reading quickly could take 8 for INVISIBLE instead of GONE. That difference matters here, because GONE also removes the layout's space.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Their values are fixed at exactly those numbers, so behaviour cannot change. I'll add an import for android.view.View, because it is probably not imported in this file yet. I'm choosing the framework constants over local constants or a helper like showIf(boolean), because a helper would restructure the branching and add indirection for no gain. The other screens are getting the same treatment, with View.INVISIBLE replacing 4, so this task should follow the same convention. Those screens may also need the View import; I'll check.

The conditions for each branch, the text formatting, and the click listeners attached in the trade branch all stay as they are. A test for this is mostly a regression check. With empty or "null" prestige and trade text, both layouts should end up GONE. With non-empty text, both should be VISIBLE. A compile check confirms the import resolves.